The view holder constructors in the recommendation, search, danmaku and paragraph adapters each look up their child views in two steps. First they store the result in a throwaway local View, then they cast that local into the field. This doubles the line count and clutters every constructor. I want each field assigned directly from its lookup, with no behaviour change.

In RankingViewHolder the constructor currently calls itemView.findViewById for ranking_list_tab_rv, ranking_list_rv, more_ranking_list_ll and display_stat_view2. Each result goes into a local View such as tabRecycler or moreGroup, and is then cast explicitly to HorizontalRecyclerView, LinearLayout or DisplayStatView2 on the next line. The locals are used nowhere else, so they are just noise. Since findViewById is generic and the return type is inferred from the field it is assigned to, the field can take the lookup result directly and neither the local nor the cast is needed. A mismatched id still fails with a ClassCastException, just raised at the assignment instead of at the explicit cast.

The rest of the constructor stays as it is. mTabManager still reads mTabRV.getContext(), which works because mTabRV is assigned just before it, and the placeholder mGid setup is untouched. I apply the same rewrite in the sibling holders, such as the series crew, tile change, series banner, search banner, short video, star grid, danmaku color and paragraph holders. Where a lookup needs no cast, like the shadow view in SearchBannerAdapter, I leave it alone. No new tests are needed. Building the project and inflating each holder is enough to confirm the ids and types still line up.